In the car-picking list, a vehicle with no position gets its "not have" address entry and a `notifyDataSetChanged` call on a background thread. The geocoder callbacks change the same list on the main thread. All changes to the list and all adapter notifications should happen on the main thread. A leftover step from an earlier `setData` chain must not add entries to the current list.

Right now the `SubThread` handler walks the models. When a model has a position, it calls `getAddress`, and the geocoder result comes back later on the main thread. When a model has no position, the `else` branch runs on the sub thread. It adds `R.string.not_have` to `addressList`, calls `notifyDataSetChanged`, increments `index` and sends the next message to `subThread.subHandler`. So the list gets changed and the observers get notified from two threads. Also, if `setData` starts a new chain, an old sub thread can still append to the new list.

I'll post that block to a main-looper `Handler`. It will return early when `SubThread.this != subThread`, which drops stale steps. Keeping the step order the same preserves the one-at-a-time chaining. The test should give the second vehicle empty lat/lon and register a `DataSetObserver` that records any `onChanged` off the main looper. It should then re-list with the search button and assert that no change came off the main thread and that the address list has 2 entries.